Parsing an encoded public key with length fields that are negative, very large, or run right up to the end of the input does not reliably throw IllegalArgumentException, even though the code comment promises that every bad length does. Malformed input should be rejected consistently with that exception.

Right now offset is computed as modulusLength + 9 and compared to encoded.length. A negative modulusLength passes that check, and a value near the int maximum wraps offset negative and also passes. The check also never leaves room for the 4-byte exponent length read at offset, so a modulus that fills the rest of the input sends bytesToInt32LE past the end. The exponent check, offset + exponentLength > encoded.length, has the same problems: a negative length passes, and a large one can overflow. Those cases then fail inside cloneByteArray or the int read with some other error, if they fail at all.

I'll compare each length against the remaining space by subtraction, so nothing overflows, and reject negatives explicitly. For the modulus, the limit is encoded.length - 13, which covers the 9 leading bytes plus the 4-byte exponent length. If the input is shorter than 13 bytes, that limit is negative and every modulusLength is rejected, which is the behaviour I want. The exponent check becomes exponentLength > encoded.length - offset. Tests should feed negative, Integer.MAX_VALUE and just-too-long values for both lengths and expect IllegalArgumentException, and should confirm that a well-formed key, including one whose exponent ends exactly at the end of the input, still parses.